Several Robolectric test classes each repeat the same steps to get from a launched app to the home screen: seed a session, launch the splash, tap skip, and open the next screen. This duplication makes the tests noisy and means any change to startup has to be fixed in many places. There should be one shared way to reach the home screen as a seeded user.

In AddressTest, the `addresses` helper currently does four things before it reaches the address list. It calls `storeSession()`, launches the app, clicks `R.id.tvJump` on the splash, and opens whatever starts within 2000 ms. GoodsTabTest, LiversAndMessagesTest, SampleOrderTest and MineTest repeat the same four steps. Some of them also cast the result to FragmentActivity. I'm moving this sequence into a shared helper next to `storeSession` and `launchApp`. The helper takes an optional uid that defaults to "1001", because GoodsTabTest passes a uid. It returns a FragmentActivity, so the callers that cast no longer need to. It finds the skip button as a plain View, which means these tests no longer need a TextView lookup for it.

In AddressTest, `addresses` then uses `openHome()` for the home screen and keeps `jump2AddressList` and the 1000 ms `nextStarted` as they are. The imports of `storeSession`, `launchApp`, `nextStarted` and `open` stay, because other parts of the file probably still use them. Behaviour must not change. The existing address tests are enough to confirm that: they should pass unchanged with the helper in place.